When two async messages are waiting in the server queue at the same time, the second reply's queue ID overwrites the first's. Follow-up requests for the first message then ask for the wrong queue entry. An async reply without a quid should count as a complete answer and end up parsed, but today it may not. Parsed date-times also pick up stray milliseconds from the current clock, so equal times can compare unequal.

Right now, a reply with quid calls MessageStatus.QUEUED.setQueueID(queueID), and getAsyncMessageID later reads mMessageStatus.mQueueID. MessageStatus is an enum, so QUEUED is one shared constant. Every queued message writes to the same field, and the last reply wins. Two GetPaymentsMessage instances queued with 5 and 7 would both report 7. The fix is to keep a per-instance mQueueID on Message, set it when quid arrives, and move the message to plain QUEUED. getAsyncMessageID still returns the ID only while the status is QUEUED, and still returns null otherwise, so appendToXML sends the full request. The setQueueID and mQueueID members on the enum probably become dead; I still need to check whether anything else uses them.

For an async reply without quid, status currently starts at 0. That is probably read downstream as "not finished", so a complete reply never reaches PARSED. Starting status at AsyncMessageStatuses.SUCCESS matches what such a reply is: it is not queued and carries all its data at once. A reply that does carry quid still overrides status and count from its attributes.

The date helper fills a Calendar from parsed fields but leaves MILLISECOND at whatever the instance already held. I will zero it so identical inputs give identical Dates. The tests should check that two queued messages keep their own IDs, that the first still reports 5, and that a quid-less reply reaches PARSED.